In one-step dump with pallet mode on, an operator can scan the out container, scan the in place, and press finish-container before scanning any package. If another place of the same order is still open, this should just close that line and return to the order's lines, with nothing submitted. Today that path does not get back to the lines cleanly, which leaves the operator stuck mid-order. An operator should be able to close out a container that holds nothing to move and carry on with the rest of the order.

When finish-container runs, ConfirmDumpActivity walks the order's wmInnertransItems for the current toItemId and rewrites their quantities. The "-" item gets the pick place's qty minus what was moved. The "+" item gets what was moved. Both read that amount from sp.getQty(). sp looks like the recorded submit/scanned entry for this line. When no package has been scanned in pallet mode, probably nothing is recorded for the line yet, so sp is null and the dereference throws. The activity then never finishes and never returns to DumpMissionActivity.

The narrowest fix treats a missing sp as zero moved. The "-" side then keeps the full pickPlace qty and the "+" side becomes zero. That matches the meaning of "nothing scanned". I prefer this to blocking finish-container until a package is scanned, because closing an empty container is a legitimate step. I also prefer it to creating a placeholder entry earlier, which would touch the scan flow and could feed a bogus zero row into the submit payload. The rest of the finish path (whether to submit or go back because other places remain) stays as it is. Only the null read changes. Both reads of the same recorded entry on this path get the check.

The test builds an order whose "-" and "+" items share item 10, with two pick places, C-OUT7 and C-OUT8, under different toItemIds. It opens RF_02_02 in one-step mode, scans the order, and taps the first row. Then it scans C-OUT7, checks cb_move, and scans an in place. It waits for the AppCheckPlaceContainer call so the place is really accepted before pressing bt_finish_container. It then asserts two things: the confirm screen is finishing, and the AppZkItoOnestepSubmit count has not moved. That pins "back to the lines, no submit" while C-OUT8 is still outstanding.